The feature tests and the shop tests each keep their own private helper for tapping a registered button by key and param. The two copies disagree: the feature-test one ignores whether a button is active. I want one shared helper that every test uses, so both suites find buttons the same way.

Right now JobsFeatureTest has its own TapButton. It walks TouchScreen.mButton up to button_count and taps the centre of the first button whose mRet matches key, with a param below zero meaning any param_2. It does not check mActive, so it can hit a button that is registered but inactive. JobsShopTest has a near copy under the name TapKey(key, param). That one does check mActive, but it always demands an exact param_2 match. I'll put a single public TapButton in GameDriver, which both suites already import statically. It combines the mActive check with the "-1: any" param rule and keeps the same fail message.

Then JobsFeatureTest drops its own copy and its now-unused fail import. Its TapKey still calls AfterAd before TapButton, so I'll reword that comment to say so. JobsShopTest needs its call sites renamed to TapButton, and its fail import goes too. In the feature tests, taps that used to land on inactive buttons will now skip them and fail only if no active button matches. That is probably the right result, but those tests need a rerun to confirm.